Two comments in MotionState name fields that do not exist. One refers to counters[0] where the code checks GameScreen.stateArgs[0]. The other refers to curOffset, but the offset is stored as separate X and Y values. Readers are misled, so the comments should name the real fields.

The block after the screenY computation tests GameScreen.stateArgs[0] == 36. It then forces posX, and probably posY, from GameScreen.fieldGrid. The comment above it says counters[0], which is not the variable being checked. Someone searching for counters would find nothing, or the wrong thing. The javadoc on snapToTarget says curOffset is aligned, but the offset state appears to be split into curOffsetX and curOffsetY. I should confirm both fields exist in the class before naming them.

The fix is limited to comment text. I rewrite each comment so it names the identifiers the code actually uses and keep the explanation unchanged, including the note that the forced position is not clamped. I could rename the fields to match the comments instead, but that would touch behaviour-bearing code for no gain, so I leave the code as it is. No tests are needed since behaviour does not change. A compile check is enough.